In PredictorTest, the check that out-of-range candidate list sizes (21 and -1) are rejected is hard to read, because one loop index picks both the setter and the value. When it fails, the message does not say whether completion or prediction was at fault. The test should be clearer and its failures more precise.

Right now the test builds an array `wrong` holding 21 and -1 and loops `i` from 0 to 3. For i below 2 it calls `setWordCompletionCandidateListSize( wrong[i] )`, and otherwise it calls `setWordPredictionCandidateListSize( wrong[i - 2] )`. Both paths share one `fail` message, "a size out of 0..20 was taken". The index arithmetic is easy to get wrong, and a failure does not show which setter accepted the bad value.

My plan is to loop over the bad values directly and put two separate try/catch blocks in the loop body, one per setter. Each block gets its own fail message naming completion or prediction. The coverage stays the same: both values against both setters, four cases, each still expecting `IllegalArgumentException`. Though each setter has its own try, a failure on one still hides the other check for the same value. Only the test changes.